ChangeFlag builds its entries list through a UI helper in ComposeHelpers and uses an app-local EnumEntries type. That ties a cache enum to UI code and leaves it with a different entries type from other enums. ChangeFlag should use Kotlin's standard enum entries support directly.

Right now ChangeFlag imports EnumEntries from app.kotlin.enums. It fills its static ENTRIES field by calling ComposeHelpers.enumEntries(values()), so the cache entity depends on app.ui.compose2 only for that one factory call. The same pattern is spread across many enums that use several different EnumEntries packages: enums, ra, app.enums, app.kotlin.enums and kotlin.enums. Callers of getEntries() therefore get types that don't line up. I want every one of them on kotlin.enums.EnumEntries, built by kotlin.enums.EnumEntriesKt.enumEntries.

Here that means swapping the two imports and the initializer. The field is still built once from values(), so the ordering the comment promises (declaration order, matching ordinals) stays true. The public getEntries() signature now returns the Kotlin type. Any callers that relied on the old app.kotlin.enums type probably need a look. Once no enum uses ComposeHelpers.enumEntries any more, it may be removable. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.